The link-share photo item view no longer lines up with the other photo item views. Its bindData still takes the old click and menu callback types, so it fails to override the shared binding. It should bind with the same nickname and topic link listeners as the other items, so link-share messages render and respond like the rest of the list.

PhotoLinkShareItemView overrides bindData with PhotoCallbacks.ClickItemCallback and PhotoCallbacks.MenuCallback, passes them to super.bindData, then calls shareView.setData(data.linkInfo). PhotoCommonItemView, a sibling under the same parent PhotoTextItemView, now declares bindData with ListViewHolder.OnItemClickListener and ListViewHolder.OnScrollListener. So the base signature has probably moved to those types. That leaves the link-share override and its import stale, and @Override will not compile. Despite their names, those two interfaces carry nickname and topic link clicks.

I am only switching the import and the two parameter types, and keeping the parameter names, so the forwarding call and the setData line stay as they are. I am not adding an overload next to the old signature. The list would never call it, and the share data would quietly stop binding. A test should check that binding a link-share item still passes the listeners to super and hands linkInfo to shareView. What happens when linkInfo is null also needs a look, since this code passes it through without checking.